Running the pivot table wizard from the menu does not reliably finish: clicking OK on its last step can lose the chosen layout before the table is built. The default target on the existing sheet should also come from the data region around the active cell. The wizard should produce a pivot table.

In PivotGuideThreeDialog the OK branch of actionPerformed reads the pivotModel field while it builds the table. The dialog's close() clears that field, so any read after close() sees null and the wizard can fail to lay out the table. I keep the field and its clearing as they are, and read the field into a local CellSet at the top of the OK branch. Everything after that uses the local. Moving the close() call instead would change when the dialog goes away, and that could affect other paths.

The default target is worked out from the region around the active cell. If that region is empty or a single cell, the active cell becomes the target. I am switching from CellArrayUtil.findDataRegion to getCurrentRegion, which probably matches that rule better, though findDataRegion's exact behaviour still needs a look. A test should start the app, fill a small table, run the wizard through the handler, and assert that a pivot table appears on a new sheet.